The post info presenter builds its state pipeline with RxJava operators whose names are single letters, such as `e` and `a`. Nobody can tell what the suggestion lookup or the state reduction does. The chain should use readable operator names so the reactive flow can be followed and maintained.

In PostInfoPresenter's merged state stream, the debounced description input goes through `.e(...)`, and the suggestion source inside it is built with `Observable.a(emitter -> ...)`. The merged partial states then go through `.a(initialState, StateReducer::reduce)`. From context these are flatMap, create and scan. The lambda takes an emitter and produces SuggestionResult values. The reducer call takes a seed from `interactor.strategy.restore(restoreState)` plus an accumulator. I am renaming them the same way HomeFeedPresenter and UploadsPresenter are being renamed.

I am keeping flatMap rather than switching to switchMap. Moving to switchMap would change how overlapping suggestion searches behave, and this is meant to be a rename only. The comment about one provider per debounced input still holds. Other short names in the chain, like `.b(...)` on the restore-state side effect, are less obvious, so I am leaving them alone for now. The compile itself is the main check. A test should confirm that suggestion results still arrive and that the restore state still reflects the reduced state.